The first-time screen's view binding for the register and login buttons doesn't line up with Butter Knife's real API. It calls helper and listener methods with single-letter names that aren't the library's, and it can't release its bindings. Please make this binder build against Butter Knife and tear down cleanly when its screen goes away, so views and click handlers aren't held after unbinding.

Right now the FirstTime binder looks up R.id.register and R.id.login with Utils.findRequiredView, which is a real name. It then casts them through Utils.a and overrides a method called b on DebouncingOnClickListener. I can't tell what those short names mean, and they aren't Butter Knife's names. The library casts with Utils.castView, and its debouncing listener's abstract method is doClick(View). The class implements Unbinder but has no unbind(), so it can't meet that contract. I'll switch to castView and doClick and keep the same ids, descriptions and handlers: startSetupBudgetActivity and showLoginDialog.

For unbind() I'll follow the library's usual shape. Take target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null, so a second call fails loudly instead of quietly doing nothing. Then null the target, both button fields, the click listeners on registerView and loginView, and those two view fields. That is the reason registerView and loginView are kept as fields at all.

The report binders in this project get the same kind of fix, but with renamed fields, so the activity classes probably need a look too. A test should check that clicking a button calls its handler, that after unbind() both buttons are null and have no listener, and that calling unbind() a second time throws.